Fragments set their toolbar title through an extension-style import of `setFragmentTitleResource`, sometimes under local aliases such as `setTitle`. The toolbar title helper now has a different call form. Every fragment, including the banking tab, must keep setting its title on each resume through that new form.

In `onResume`, `BankingTabFragment` calls `setTitle(R.string.banking_title)`. Here `setTitle` is an import alias for `dk.brarono.setFragmentTitleResource`. Other fragments use the same helper under other names, such as plain `setFragmentTitleResource` or `applyFragmentTitle`. The helper is now reached as `PlatformToolbarUtilsKt.setFragmentTitleResource`, taking the fragment explicitly, then the resource id, then a third argument. So the aliased extension imports no longer fit.

I replace the alias import with `PlatformToolbarUtilsKt` and pass `this`, `R.string.banking_title` and `null`. I take `null` for the third argument to be the "no extra" default that matches the old one-argument call, but I still need to check what that parameter means. The call stays in `onResume` so the title is reapplied on every resume, as the comment says. The same swap has already been made in the other fragments that use the helper, with any conditions around the call unchanged. A test should check that the banking title is shown after the fragment resumes again.